Some callers, such as the log in screen, hold their modifier as a ui.Modifier and their composer as a runtime.Composer. They cannot call LabeledTextField today, because it only accepts the other modifier and composer types. Those screens need to render the labeled field directly.

LabeledTextField in LabeledTextFieldKt takes the modifier in its W.m_2 wrapping and the composer as L.w_2. It builds an OutlinedFieldContent from the modifier, keyboard type, label, hint, value, flags, padding, ime action, trailing action, onValueChange and the change/default masks. Screens written against ui.Modifier and runtime.Composer have no matching entry point. I could convert at every call site, but that repeats the unwrapping in each place. It is cleaner to add one overload that takes the same parameters with the other two types and forwards to the existing function. The overload wraps the modifier with new W.m_2 around runtime.Real.of(modifier), cast to androidx.compose.ui.Modifier. It wraps the composer with L.w_2.wrap.

A null modifier has to stay null rather than being wrapped, so the existing function's default-modifier handling still applies. The changed, changed1 and defaults masks pass through unchanged. Probably the log in screen, which now uses the gradient-background helper and rememberComposableLambda, is the caller and still needs checking. A test should confirm that a null modifier and a real one both reach the original function correctly.